The service manager's accessor for the bound main service is named getMovieService, yet it returns an IMainService and the class is MainServiceManager. The name suggests a separate movie service exists, which misleads anyone reading the progress screen's calls that push status text to the service through showMessage. The accessor should be renamed getMainService so its name matches the interface it returns and the manager that owns it. Every caller must keep working exactly as now, with the same messages sent at the same points.

In ProgressActivity, each status update takes the manager singleton, calls getMovieService on it and then showMessage. There are five such sites. Some send statusText, built from string resources such as R.string.r, R.string.F, or R.string.y followed by the message. Others send statusMessage. Each call sits in a try block that catches RemoteException and prints the stack trace. The accessor just returns the field named service, typed IMainService. Its comment says the field is null until the service connects and is null again after unbindMainService. The only problem is the name.

I am renaming rather than adding a second, correctly named method and deprecating the old one. The manager is internal to the app and the callers are few, so an alias would only keep the confusion alive. That means every call to getMovieService has to switch to getMainService in the same change, or the build breaks. Here that covers the five sites in ProgressActivity. Other classes probably call the accessor too, and I will search the project for any remaining uses. I will leave the doc comment as it is, because it already describes the main service correctly.

The behaviour stays exactly the same. The null case is untouched. If showMessage is reached before the service binds or after it is unbound, the call will still fail the same way as before; this rename does not fix that. There is no logic to test beyond compilation. A reasonable check is that each progress state still sends the same text through showMessage.